The reservation submit flow calls mError.setErrorType with the bare number 4 in both callbacks, and the same magic numbers appear across other list screens. Readers cannot tell which layout state each number means. The calls should name the state they set, so the code reads correctly and stays consistent.

In XsYyActivity the submit handler makes mError visible before posting to "apps/sysyy/tj". Both onSuccess, after its try/catch, and onError then call setErrorType(4). The comment above repeats "type 4", which explains nothing. Sibling screens use 2 and 3 the same way, for a failed load and for no data. I want each call to refer to the named value on ErrorLayout, which here is HIDE_LAYOUT. That way the intent is readable and a renumbering can't quietly break the call. I'm not adding new constants locally, because the layout class is the natural owner and the other activities should share one vocabulary.

Behaviour must stay identical. HIDE_LAYOUT has to equal 4, NODATA 3 and NETWORK_LOADING_FAIL 2, and I still need to confirm that in ErrorLayout. I'll update the comment to match. The same substitution belongs in LsYyActivity and in the Sysck, Syscks, Skbj and Rkls list screens. A test should check that after success and after error the error layout ends in the hidden state.